When fetching the talk-transfer stream URL, a business error from the backend is lost. The caller ends up with the URL "-1" and no error code or message. Business errors should come back as a failure carrying the server's code and message, so callers can report them properly.

In the talk-transfer stream URL request, the catch block only prints the stack trace. When the call throws a BusinessException, the response stays null and the filtration step returns -1. The caller then gets the URL "-1" with no trace of the errorCode, errorDescription or errorReminder the exception carried, so there is nothing meaningful to show the user or log. Other exceptions have no such details, so their current fallback to "-1" is reasonable.

My plan is to check for BusinessException inside the existing catch. When it matches, I set mTelberenResponse to LfResult.failureWithMessage with the exception's code, description and reminder. I do not add a separate catch clause, because keeping one handler keeps printStackTrace and the fallthrough path unchanged, and the later logging still runs either way. I also update the comment to describe both branches. It still needs a look whether the code after the catch actually reads mTelberenResponse and surfaces its failure, instead of only using the null response. A test should throw a BusinessException and assert that the result carries its code and message, and throw a generic exception and assert the URL is still "-1".